When a user clicks an ad, the SDK's config service is not told about it. Any logic that depends on the user's click history cannot react. Every ad click handled in the loader's click path should be recorded with the SDK config service.

In the AdLoader click handler, a click goes through a fixed sequence. The loader notifies the outer listener through onAdClicked when one is set. It then saves the install time via InstallTimeRecorder using AdCoreFacade.getApplication(). Last, it checks whether the ad's app package from mStatisticsAdBean is already installed. Nothing in this path reports the click to SdkConfigService. That gap is why click-aware behaviour in the config layer has no data.

I will add a static recordAdClick call on SdkConfigService and place it right after the listener notification. That means it runs whether or not a listener exists. It also runs before the install-time and package checks, so those cannot skip it. Putting the hook in this shared handler covers every ad source routed through AdLoader, so each platform adapter does not need its own call. The recordAdClick method itself probably needs to be added or checked in SdkConfigService, and it should be cheap and not throw on the UI path. A test should check that exactly one click is recorded per onAdClicked, with a null listener as well as with one.